Use cases import DispatcherProvider from several different packages, such as dispatchers, app.dispatchers, app.core and app.dispatcher. GetActivityFeed should take the provider from the single shared app.common3 package and fit its API, so every use case depends on one dispatcher abstraction.

GetActivityFeed today imports DispatcherProvider from the dispatchers package. It hands dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor and overrides run to call fetchActivityFeed. The unified provider in app.common3 exposes dispatcher() rather than getDispatcher(). Other use cases on the app.usecase2 CoroutineUseCase base already override execute. So I switch the import, call dispatcher(), and rename the run override to execute. The body keeps delegating to fetchActivityFeed with the same params.

I could keep a compatibility alias in the old package. Since sibling classes such as GetActivityHistory, GetHomeActivityInfo and GetMeldavexUserAndActivities move the same way, I'd rather not do that. A mix would leave two provider types to bind in DI. Still to check: that the base class really declares execute, so the override compiles, that the receipt use cases overriding doWork still line up, and that any DI module still binds the old provider type. A test should pin down that invoking GetActivityFeed through the base class still returns the fetched ActivityFeed on the injected dispatcher.